When the server returns a candidate detail whose urn list is null, the candidate detail screen needs to handle it cleanly. It should show the candidate with no rows, keep the add button available, and not crash. A candidate with no urn mappings is an ordinary case.

The detail screen reads CandidateDtl and the MappCandidateUrn list from the response. The backend can probably send MappCandidateUrn as null instead of an empty array. If the screen hands that null straight to the rvCandidateDetails adapter, or iterates over it, the detail view probably breaks. The fix I want is to treat a null list the same as an empty one. That keeps one rendering path. The alternative is a separate "no data" branch that hides the list or the fab, and I don't want that, because the user still needs fabAdd to map the candidate to an urn. I still need to check where the parsing happens to decide where the null guard goes.

For the test, a local backend returns a SUCCESS body with a minimal CandidateDtl (id 9, not rejected) and a null MappCandidateUrn. The test opens the detail screen and asserts that the adapter reports zero items and that fabAdd is VISIBLE. The server is stopped in a finally block, so the later tests are not affected.